On the favorites edit screen, three actions do the wrong thing. Reordering groups, by dragging them or by the other reorder path, sends them to group deletion. Removing favorites adds them to a group instead. Deleting a group renames it. Users lose groups or see changes they never asked for. Each action should do exactly what it says.

In FavoriteEditViewModel, both group-reordering paths recompute sortOrder (size minus one minus the index) and then pass the list to deleteFavoriteGroups. Removing favorites builds Favorite objects and passes them to addFavoritesToGroup. removeGroup calls renameFavoriteGroup with the id and name. The use cases are simply wired to the wrong actions. A sort is not a delete, so I am adding a use-case method that saves the new group order locally through saveGroupSort and then syncs every group in that order. I avoid bending deleteGroups into doing a sort. Removal goes through removeFavorites with the mapped symbols. For removeGroup, deleteFavoriteGroups needs FavoriteGroup objects, so I build one from groupId, groupName, businessType and UserConfigManager.getCurrentUserId().

I still need to check that the FavoriteGroup constructor takes those arguments in that order, and that the repository matches groups by id rather than by the whole object. The userId may matter if the current user is missing. Tests should check three things: reordering saves and then syncs the order but never deletes, removal calls removeFavorites with the mapped symbols, and removeGroup deletes exactly the group with that id.